The conversation notes list no longer compiles against the current notes code. The note type has moved to a different package, and the note item click and long-click actions now take their position argument under a different parameter name. The list needs to build again so the notes screen keeps working.

Right now this file imports ContactNote from the old notes package. It builds NoteItemClickAction and NoteItemLongClickAction with a named argument, index. The note type now lives in app.contact, and the surrounding notes glue already imports it from there. So the import has to point at app.contact.ContactNote. The two action classes now call their position parameter currentCount. Because the calls use named arguments, the old name breaks the build. I'll keep passing the same item index value and only change the argument name. I'm not reordering the calls to positional arguments, because names make a later parameter change fail loudly instead of quietly swapping values.

The onClose action, NoteItemNavigateAction, keeps the same arguments. I still need to check that currentCount really means the item's position and not a total count. If it meant a total, passing index would be an off-by-one or simply wrong. A test should confirm that tapping and long-pressing a note hands the right position to the view model, using the notesState list it exposes.